Several classes still import the ORO regex library under its old com.oroinc.text.regex package. The project wants to build against the Apache Jakarta ORO release, which lives under org.apache.oro.text.regex, so these classes need to compile and run against that library.

Right now this class pulls MalformedPatternException, Pattern, PatternMatcherInput, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. Those types belong to the old commercial ORO distribution. When the Apache ORO jar is on the classpath in place of the old one, these imports no longer resolve. The Apache release kept the same class names and API under the org.apache.oro prefix, so I only need to swap the package. Calls to compile patterns and run matches should keep working as they do now. Wrapping or replacing ORO with java.util.regex would mean rewriting every pattern use, which is far more risk than this needs.

The same import swap is needed wherever com.oroinc appears. That includes the system and IV account modules, and probably other files, so a project-wide search is worth doing. Build files also need the new jar. A test should compile each pattern these classes use and check that the matches come out the same as before, including the MalformedPatternException path.